GateWayFirmwareUpgradeActivity, along with a batch of other screens in the main module, can only be opened by classes that import it directly. Other modules need to open the gateway firmware upgrade screen through the shared router by path, without compile-time coupling to this module.

Right now GateWayFirmwareUpgradeActivity, a BaseSettingActivity that also implements SwipeRefreshLayout.OnRefreshListener, carries no ARouter registration. The only way to open it is an explicit Intent naming the class, so any caller in another module has to depend on modulemain. I'm adding ARouter's @Route annotation with a path constant from RouterPath.ModuleMain in commonutils. I'm doing the same across sibling activities such as DeviceInfoActivity, WorkModeActivity and AudioVolumeActivity, so every screen follows one pattern. Using a shared constant instead of a literal path string keeps callers and the target in sync.

Other work has to come with it. RouterPath.ModuleMain needs a GateWayFirmwareUpgradeActivity entry, and the ARouter annotation processor has to run for this module. The path probably needs at least two segments to satisfy ARouter's grouping. The existing Intent-based launches keep working. A test should check that navigating to the constant resolves to this activity and that any extras still arrive.